Some of our activities import helpers under local aliases. This activity imports `common.ViewUtils` as `ViewBindings`, and another screen imports `common.onClick` as `setClickAction`. As a result, a call site uses a name that does not exist anywhere in the project. That makes the code harder to search and harder to follow, and it invites confusion with similarly named helpers such as `ViewUtils.setClickAction`. The aliases should be dropped so every reference uses the helper's real name. Behaviour must not change: the same views bind to the same ids and the same click handlers run.

At the moment this activity imports `common.ViewUtils` under the alias `ViewBindings`. Most of its view properties are delegated through `ViewBindings.bindView(this, R.id...)`: the toolbar, the app bar title, the content layout, the recovery text, the collapsing toolbar, the subtitle, the confirm button, the edit text and the loading overlay. Only `appBar` is different; it goes through `bindOptionalView`, which is imported by its own name. The click wiring on `submitButton` also goes through the alias, as `ViewBindings.setClickAction`. The alias adds nothing. It hides the real owner of these functions, so a search for `ViewUtils.bindView` misses this file.

The fix is to import `common.ViewUtils` under its own name and change each qualified reference to match. I considered the other route the file hints at, which is moving everything onto top-level helpers like `bindOptionalView` or the extension-style `bindView` used elsewhere. I'm rejecting it because it is a behavioural refactor, not a rename. It would widen the change and risk small differences in how views are looked up. Keeping the `ViewUtils.bindView(this, id)` form means every property resolves exactly as before, with the same ids and the same types.

Elsewhere, `InformationImportantActivity` imports `common.onClick` as `setClickAction`. That alias sits especially badly next to the real `ViewUtils.setClickAction` used here. Its import should become plain `common.onClick`, and the call on `buttonIcon` should use `onClick` directly. Other files probably use the same aliases, so I need a project-wide search for `as ViewBindings` and `as setClickAction` and should fix each one the same way. Any leftover reference to `ViewBindings` will fail to compile, which makes missed spots easy to find. `bindOptionalView` and the `kotlin.math.abs` import don't need to change.

Because this is purely a naming change, the compiler is the main check. Beyond that, a test should confirm that the confirm button still triggers `trackEvents` and `pixLinkHolder.readLink` with the edit text contents and `profileCode()`. It should also confirm that the icon button in the information screen still finishes the activity. An instrumented launch of each screen would catch any binding that now points at the wrong view.